The two static helpers in Resources that build dependency lists for guild and player resources use terse single-letter local names (g, p, i). They also use a throwaway local variable that exists only to be added to the list. This makes them harder to read than the rest of the class. Tidy these methods so the names say what they hold, without changing what either method returns or how it treats null or missing data.

Right now buildGuildResourceList fetches the guild into a local called g, loops over the ids, looks up each ResourcesAmount and defaults the quantity to 0L when it is null. It then builds a DependencyInfo into a local that is used only once before being added to the list. buildPlayerResourceList does the same with a local p for the player and a loop variable i that is really a resource id. That id indexes playerResources.amounts and is also passed to getResourceType. The behaviour is fine. The short names are the main problem, because a reader has to trace i back to find out it is a resource id.

I will rename g to guild, p to player and i to resourceId, and pass the new DependencyInfo straight to list.add in the guild method. I am not moving the shared shape of the two methods into one helper. They differ in how they get quantities (a map-like lookup with a null default versus direct array indexing), in whether they skip a null resourceType (only the player path does), and in the boolean flag. Merging them would hide those differences. The null guards on guild, player and the id arrays stay exactly as they are, and so does the cast of amount to long. Since this only renames locals and inlines one, existing callers need nothing. A test only has to confirm that both lists come out the same as before for null inputs and for a few ids.